The app does not build at a Java language level without lambda support, because the phone details screen and several other classes use lambdas and method references. Every screen should compile at that level and behave as it does now. On the phone details screen, the upload and download speed rows should keep updating live as the traffic sampler reports new speeds.

In `PhoneDetailsActivity` the `TrafficSampler` is built with a lambda. Each time it fires, it writes the formatted upload speed into cell (1, 1) and the download speed into cell (1, 2), both with a "/s" suffix, then calls `show()`. The lambda's target is the sampler's callback type, `TrafficSpeedListener`, whose single method `getSpeed` receives an `EB_TrafficSpeed`. A lambda only compiles with Java 8 language support, which is the root of the failure. One option is to raise the language level in the build configuration instead. The goal, though, is to compile at the lower level, so I replace the lambda with an anonymous `TrafficSpeedListener` and import that type and `EB_TrafficSpeed` explicitly, since the code now names them.

The body only uses its `speed` argument, the static `StringUtils.getFormatSize`, and the activity's own `set` and `show`, so it captures no locals and nothing needs `final`. The outer activity is captured just as the lambda captured it. The thread the sampler calls back on is untouched. The same conversion applies to the other lambdas and method references in the project. Where they capture parameters, those parameters must become `final`. A check should confirm the project compiles at the lower level and the two speed cells still refresh.